On the Batches tab, results from an earlier request can arrive after the list has already moved on and then show up in it. Two cases do this. A "Load More" page that is still in flight when the user types a new search gets appended to the new query's results. A slow search for an old query can land after a newer one and replace its results. The list must only ever show answers for the current query. Clearing the search and paging again must still work normally afterwards.

Right now `refresh()` resets the state and starts a fresh `viewModelScope.launch`, and `loadMore()` starts its own launch too. Neither one tracks or cancels the coroutines that came before it. Whichever `fetchBatches` call finishes last gets to write state. A page-2 response for the old query can therefore append to the batches of the new query. An older search can also overwrite a newer one.

I'll keep one `Job` field for the fetch that is under way. `refresh()` cancels it and stores its own launch there, and `loadMore()` stores its launch as well. I prefer this to comparing the query captured at launch against `_state.value.query`. That check would not catch the same query being refreshed twice, and cancelling also drops work nobody wants. Cancellation can still surface inside the try as a thrown exception. Both catch blocks catch `Throwable`, so they need `ensureActive()` first. Otherwise a cancelled fetch would write an error or clear the loading flags under the newer refresh. `refresh()` must also reset `loadingMore` to false. If it doesn't, a cancelled load-more leaves the flag stuck, and `loadMore()` returns early forever.

The test needs a server that holds answers on purpose. It should wrap the stub's `/api/batches` handling and hold back requests whose query string contains a marker until it is released. I'll cover both races. The first is load-more then typing "zzz"; the second is searching "cds" then "zzz". For each, I wait for "No batches yet", release the held answer, and check that "CDS English Mastery" never appears within a short wait. The test finishes by clearing the search and paging again, to show that loading is not left stuck.